The instrumented job tests each handle the home page's startup dialogs in their own way, or not at all. VipJobTest puts off the update dialog and closes the campaign page. SubscriptionJobTest only taps "以后再说" in a loop, and HomeColumnsJobTest never clears them. One shared, consistent way to get past these dialogs is wanted, so that every test starts from a clear home screen.

Today VipJobTest taps "以后再说" (waiting up to 30 seconds), waits up to 10 seconds for CampaignWelfareGetActivity, and taps account_campaign_welfare_dlg_iv_close. SubscriptionJobTest instead loops up to three times on "以后再说" with a 10-second wait and never closes the campaign page. HomeColumnsJobTest does nothing, so its tab clicks can probably land under a dialog. The app shows these dialogs one at a time, the update config's first and then the campaign, so the steps have a fixed order. I am moving the VipJobTest sequence into a static helper in StartSteps, next to signIn. It uses Taps and runUntil and needs the CampaignWelfareGetActivity import, which then leaves VipJobTest.

The subscription loop is looser, but it hides a missing campaign page instead of failing on it. One strict path is better, because a changed dialog order should break the tests loudly. Each test calls the helper once the home activity is ready. In HomeColumnsJobTest that is after the tab count reaches 3. The helper takes only the Application, because runUntil needs it to find the campaign activity. It throws if either dialog never shows, and that is what the tests should pin down.